Some paged-data interface methods require a concrete continuation type (ContinuationImpl or SuspendLambda) instead of plain Continuation. Kotlin callers, such as a test calling loadPageById from a coroutine, can't use them as ordinary suspend functions. Loosen the signatures so any coroutine can call them.

In PagedDataSource, loadPageById and loadPageForUser take a ContinuationImpl as their last parameter, and loadPageWithFilters takes a SuspendLambda. The sibling methods, such as loadPage, loadPageByTopic, saveItem and loadById, already take a plain Continuation. When Kotlin calls one of these as a suspend function, it passes whatever continuation the caller has. That is typed as Continuation, so the narrower parameter types make the methods unusable from ordinary suspend code. It looks like a repository test calling loadPageById(LoadInput(...), text) hits exactly this. The implementations only forward the continuation to ApiResultUtils.runOnDispatcher or combineFlows. So I plan to widen the declared parameter rather than wrap or cast at call sites.

The implementing classes have to match the new signatures. ApolloTopicRepository implements PagedDataSource, and LoadRepository and FeedRepositoryImpl have the same pattern on loadPage, loadSuspending and loadWithListener. Any other implementers of these interfaces probably need the same change and still need a look. Parameter names like suspendLambda can stay. A test should search topics through ApolloTopicRepository.loadPageById from runBlocking. It should then follow and unfollow a topic and check that the following flag flips each time.